Three report tests (wallet statement, transfer report, recharge report) each contain the same hand-written steps that make the list come to rest at its end twice while a page load is still running. The copies drift easily and clutter each test with Robolectric looper and reflection plumbing. The tests should state their intent in a single shared line.

Each of WalletStatementTest, TransferReportTest and RechargeReportTest does the same thing after Host.scrollToEnd. It selects row 19 and idles the main looper for 100 ms. It then pulls mOnScrollListener out of the ListView by reflection and fires SCROLL_STATE_IDLE at it twice. It runs main-looper tasks one at a time while the adapter count is still 20 and the looper isn't idle, forces layoutChildren, and finally calls Host.settle. The scenario is that a second rest arrives while the first page request is in flight, and the list should then grow by one page, not two. The steps are identical everywhere except that 20 and 19 are hardcoded.

I'll move the sequence into Host, next to scrollToEnd and settle. It will read the adapter count at entry and select count - 1, so no test has to know how many rows it holds. The fixed 100 ms wait and the early stop on count change stay as they are. The wait loop still ends when the looper goes idle, so a page that never loads leaves the tests' count assertions to fail rather than hanging. Each test then drops its Looper, AbsListView, ShadowLooper, ReflectionHelpers, Duration and shadowOf imports. Their existing assertions of 21 rows, and in two of them the expected row text, already pin the behaviour down.